Permission requests across the app pass bare integers to handlePermission and hasPermission: 15 for phone state, 5 and 6 for reading and writing contacts, and 10 and 11 for reading and writing the call log. A reader cannot tell which Android permission a call asks for without looking up the mapping, and a mistyped number would quietly request the wrong permission. The task is to make every permission request name the permission it is about, across the onboarding screens, the profile setup, the interrupt flow and contact details. Behaviour must stay exactly the same.

Right now each permission flow calls handlePermission or hasPermission with a bare integer. In this activity, btnAllowCalls asks for 15. btnAllowContacts asks for 5 and, once that is granted, asks for 6. btnAllowCallLogs asks for 10 and then 11. The same numbers are used in the second-session activities, SetUpProfileScreen, PermissionsInterruptActivity and ContactDetailsNewActivity. Whether 6 means "write contacts" depends on a lookup table somewhere else, so every call site is hard to read and easy to get wrong.

I will add named top-level constants in com.next.mycaller.utils, next to hasPermission and the other helpers these screens already import from there. The names are PERMISSION_READ_PHONE_STATE, PERMISSION_READ_CONTACTS, PERMISSION_WRITE_CONTACTS, PERMISSION_READ_CALL_LOG and PERMISSION_WRITE_CALL_LOG. Each one keeps the integer value it replaces, so nothing changes at runtime. I considered an enum or sealed class, which would be stricter, but that would change the signatures of handlePermission and hasPermission and their internal mapping. That is a larger refactor than this cleanup needs.

The grant logic stays as it is in this activity. The contacts and call-log cards are still styled as allowed no matter what the write result is, and the calls card still only shows a toast on denial. Every site that uses these five codes needs the new names and imports, including some files I have not gone through yet. I also need to check whether other numeric codes in the same mapping deserve names, and grep for any leftover literal 5, 6, 10, 11 or 15 passed to these helpers. A useful test is that each constant resolves to the same Android permission string that its old integer produced in the mapping used by handlePermission and hasPermission.